The top app bar with the profile button no longer builds. It calls the shared app bar and the string resources in ways that no longer match them. Its colour handling is also backwards: the default background is white with a transparent title, and the two colour arguments are passed crossed. Screens such as the list screen should get a correct bar: white title on a transparent background by default, caller colours applied to the right parts, the profile backdrop shown only on a transparent bar, and back and action taps still working.

Today XFactorTopAppBarWithProfileAction defaults containerColor to white and contentColor to transparent. It then passes containerColor as the title colour and contentColor as both the container and scrolled container colour, so the two crossings cancel into a white title on a transparent bar. That hides the mix-up but leaves the parameter names meaning the opposite of what they say. XFactorAppBar now takes a single backgroundColor, with no containerColor or scrolledContainerColor, and its callbacks are named onCloseClick and onBackClick. Four of the wrapper's argument names no longer exist. Other calls also fail: stringResource gets MR resources without .resourceId, and semantics is given mergeDescriptors where Compose expects mergeDescendants.

I will make the defaults honest: containerColor transparent, contentColor white. contentColor then goes to titleColor and containerColor to backgroundColor, and there is no scrolled colour to map any more. The login backdrop Image fades with 1 minus the background alpha. It should read containerColor.alpha, so a transparent bar shows the filled backdrop and an opaque bar, like ListScreen's primaryColor, hides it. I'd rather fix the names and wiring here than swap the defaults again, because callers pass containerColor and contentColor by name. The Icon keeps its hardcoded white tint, which I leave alone. onActionClick maps to onCloseClick, but XFactorAppBar says that callback is never invoked when content is given, and this wrapper always passes content. onNavigationClick maps straight to onBackClick, so null still hides the back arrow.

ListScreen's call site needs updating to contentColor, containerColor and onNavigationClick. Other callers of the wrapper probably need a look too. A test should check three things: the title and background come from contentColor and containerColor respectively; the backdrop is visible only with a transparent container; and the profile button exposes one merged node carrying the profile description and the open-info click label.